Authentication fails with an unexpected cast exception when the server answers the auth request with anything other than a challenge; it should fail cleanly and log what came back. The info log should also stop printing the generated MD5 string, and negotiation timestamps should use a 24-hour clock.

Right now, after `writeRead` sends the `AuthRequestLTV`, the code casts the reply straight to `AuthChallengeLTV` to pull out the challenge string. If the server sends some other LTV, that cast throws, or if it sends nothing at all, the call on the null reply throws, and the failure escapes the method. I'll check the reply with `instanceof` first. When it is not a challenge, I'll log the reply at info and return false, the same as other authentication failures. A null reply also fails the `instanceof` test, so it lands on that same path and logs as null. I'll keep the MD5 log line, because it still shows whether a value was produced. I'll print a fixed mask instead of the value and keep null visible.

In the other file, the formatter pattern uses `hh`, a 12-hour clock. Afternoon times come out the same as morning ones. I'll switch the pattern to `HH` and fix the comment. I'll leave the `yyyyMMddhhmmssDateFormatter` name alone so callers don't break. Tests should cover three things. A session that returns a non-challenge or null reply should make the method return false without an exception. The log output should never contain the MD5 value. A 15:00 time should format with "15" in the hour position.